The visit dispatch screen's source is cluttered with inline comments that narrate the paging and visibility logic line by line. Several of them bake in specifics, such as steps of 15 and a worked example with 40 rows, that the code never enforces and that go stale the moment the page size changes. I'd like this class to read cleanly: keep a short class-level description of what `pag` and `limit` mean, point readers at the Gerencia screen that pages the same way, and drop the running commentary. Behaviour must not change at all.

The class comment says the arrows move the offset in steps of 15. Inside the response handler, comments explain what `count` means, work through an example with limit 15 and count 40, note that prev cannot make `pag` negative, and warn that the alpha check depends on exact 0f/1f values. Other comments explain why `onStart` reloads, what the empty-state test is based on, and why a new `AdapterDespacho` is built on each load. Most of these restate what the next line plainly does. The ones that quote 15 hardcode a value that lives only in `limit`, and they become misleading if that field changes.

I'll rewrite the class Javadoc so it keeps the useful part: `pag` is the row offset sent to the server and `limit` is the page size. It won't name a step size. Instead it will say the paging follows Gerencia, since that screen probably uses the same offset/limit scheme and is the natural place to compare against. I could trim each inline comment rather than delete it. But what the comments describe, `pag + limit < count`, `pag - limit >= 0`, setting enabled state from the same flags, and checking `count == 0`, is short enough to read directly. Half-kept comments would still drift, so I'll remove them.

Nothing executable changes. The next/prev conditions, the alpha and `setEnabled` calls, the alpha-based `layout_pag` visibility check, the empty-state branch on `count`, and the adapter replacement all stay as they are, and so does the `listaVisitas()` call in `onStart`. The one subtle point was the comment about the alpha comparison relying on exactly 0f or 1f. That remains true because the only values set are still 1f and 0f. If someone later animates those alphas, the layout check would need rethinking, but that is outside this cleanup.

No other files need to change. Gerencia is only referenced in prose, though it's worth checking that it really does page the same way so the pointer is accurate. No new test is needed for a comment-only change. Any existing paging checks should pass unchanged, for example next hidden on the last page, prev hidden at offset 0, and the pager row gone when both are hidden.